The text-to-image utility has two problems. First, the per-line character count rounds up, so a line can hold one more full-width character than actually fits in the image width, and the last glyph is clipped. Second, when no output path is given, every call writes 0.jpg, 1.jpg and so on into the shared default dated folder. A later call overwrites images from an earlier one that may still be in use. Lines should fit the width, and default-folder output from separate calls should never collide.

Right now line_string_num is width divided by the width of one full-width glyph (fm.charWidth('字')), rounded up whenever there is a remainder. With a glyph width of 22 and a width of 350 that gives 16 characters, but 16 × 22 is 352, so the last character runs past the edge. Rounding down fixes the overflow. Plain width/stringWidth would give 0 when the image is narrower than one glyph, and the line-splitting that follows probably misbehaves on a count of zero. So I clamp the result with Math.max(1, …). A glyph wider than the image will still clip, but that is better than getting no lines at all.

For file names, the loop builds m+".jpg", which restarts at 0 on every call. When the caller passes filePath, overwriting earlier files there may be what the caller expects, and I leave that case alone. When filePath is blank, the code builds a dated folder under upload.path, or falls back to a fixed tree under catalina.home. That folder is shared by everyone, so concurrent or repeated calls clobber each other's 0.jpg. I'll set a namePrefix, a random UUID plus an underscore, only in the blank-path branch, and keep it empty otherwise. That way explicit paths produce the same names as before. A unique subfolder per call would also work, but a prefix keeps the directory layout unchanged.

The returned fileNames already hold full paths built from fileName, so callers get the prefixed names without other changes. I should still check whether any caller builds "0.jpg" itself instead of using that list. Tests should cover these cases: width 350 with glyph width 22 yields 15 per line; a width smaller than one glyph yields 1; two calls with a blank path produce distinct file names; and an explicit path still produces 0.jpg.